In MainActivity, the TextToSpeech field is called `vegname` and the speech-rate field is called `sr`. This is a flower-naming screen, so `vegname` reads like a leftover from a vegetable version and says nothing about what the field holds. `sr` is too short to mean anything on its own. Both names slow down anyone reading or changing the speech code. They should describe what the fields are. Behaviour must not change: the same language, the same rate, and the same spoken text on start-up, play, tap and navigation. The Robolectric tests reach the speech field directly and must keep passing.

The activity builds a TextToSpeech in onCreate and stores it in `vegname`. In the asynchronous onInit callback, when the status is not ERROR, it sets Locale.UK and the speech rate from `sr`, which is 0.7f. It then puts the first flower name on the `flowername` button and speaks that label. The same field is used in several other places: the play button's click handler, onSingleTapUp in the gesture listener, the navigation code that moves `Current_Index` and speaks the new label, and onDestroy, where it is shut down. Every call uses QUEUE_FLUSH and reads the text back from the button.

The only problem is naming. `vegname` suggests a vegetable name string rather than a speech engine, and `sr` is opaque. I'll rename them to `textToSpeech` and `speechRate`, which describe the engine and the value passed to setSpeechRate. I considered going further: making the fields private, adding a getter for the tests, or wrapping the repeated "read label and speak" pattern in a helper. I'm not doing any of that here, so the change stays a mechanical rename that is easy to check. Changing the field's visibility would also break the test, which reads `activity.vegname` directly and relies on package-private access.

Each rename has to reach every use. That means the constructor assignment, the setLanguage, setSpeechRate and speak calls inside onInit, the play click listener, onSingleTapUp, the image-change code and the shutdown in onDestroy. `sr` is used only in onInit. The comments about asynchronous init and QUEUE_FLUSH stay as they are, because they describe behaviour and don't mention the old names. `flowername`, `pl` and the other loosely named fields are out of scope for now.

The test class has to follow the rename. Its start helper calls `shadowOf(activity.vegname).getOnInitListener().onInit(SUCCESS)`, and `spoken` reads `getLastSpokenText` from the same shadow. The other places that check the current language or clear the last spoken text need the same update. Nothing new needs testing. The existing tests already pin down what matters: the UK locale after init, "Rose" spoken on tap, "Jasmine" spoken on play after two nexts, and nothing spoken when touching at (100, 400) on the first image. If those pass after the rename, the behaviour is unchanged. Compiling both files also shows that no reference to the old names is left.